The Fit history screen loses Fit results that arrive after the initial read. A bodyweight entered from the "Last weight" card does not show until the user navigates back to Fit history. The first two cards show routine progress and the next workout, which is not fit history. The screen should update as results come in, show a new bodyweight at once, and chart the week's workout time and where that time went.

Today the fragment adds itself as a Fit result listener, calls host.readFitSessions(), and removes itself right after. It only ever sees results delivered synchronously inside that call. Anything that arrives later is dropped, including the re-read that follows a new bodyweight and any asynchronous delivery. The fix is to keep the listener registered for as long as the fragment is attached and unregister it in onDetach, before host is nulled. Removing it first matters: a callback after detach must not reach a fragment whose host is gone. Re-adding and removing the listener around each refresh would also work, but it keeps the same synchronous-only blind spot. On the activity side, refreshData should re-read Fit sessions when Fit is on, so saving a bodyweight pushes fresh data to the still-registered listener. Separately, when the active routine is cleared, the title should reset to the app name.

For the cards, positions 0 and 1 switch to bindWeeklyChart and bindTimeBreakdown. The count stays at 3, and I fix the comment to match. The test should insert two sessions, today and two days ago, and check the minutes for each. It should check that card 0 shows "Workout time this week" with a visible line chart, and card 1 "Where the time went" with pie and column charts. Finally, it should check that "80.5 kg" appears without navigating to Fit history again.